On the tablet home, a Dropbox backup can be reported as complete even when one of the data files was uploaded short. The image archive's upload report resets the "all files complete" state, so if that report arrives after a short data file, the failure is forgotten. The user is not warned, and the time of the last complete backup is saved. The wanted outcome is that any short data file marks the whole backup as lost data, whatever order the reports come in. The user should then see the data-lost message, and no backup time should be stored.

In MainLargeActivty, the receiver for the "upload_successed" broadcast reads the file name and its "fileLength" extra. It keeps a running flag, temp1. For each data file it sets temp1 true only if the flag is already true and isUploadFileComplete passes. So once one data file comes back short, every later data file leaves the flag false. The Chinese comment states the intent: only the ten data files decide success, and the image archive is not checked. But the bWallet_Image.zip branch does more than skip the check. It assigns temp1 = true. When the archive's report comes after a short Transaction.txt, the earlier failure is wiped out, and the backup counts as good.

The fix is to make the image branch do nothing to the flag, so it really is "not checked" rather than "forced good." I am not going to validate the archive too. The existing rule deliberately leaves it out, and changing that would be a different decision. I also don't want to reorder the reports or handle the archive separately, because the flag is meant to be order-independent. The fix is simply to stop the one branch from overwriting it. I'll reword the comments on both branches so they no longer describe the reset. If the archive's report comes first, nothing changes, since the flag only ever moves from true to false after that. I still need to confirm where temp1 is set back to true at the start of a backup. If it isn't reset, a failed run could poison the next one. I also need to confirm that the final decision waits until backUpFiles reports have arrived.

The test goes into TabletHomeRulesTest. It opens the tablet home and creates the bWalletBackupData folder under the app's external files directory. It then writes the ten data files and bWallet_Image.zip there. It sets backUpFiles through ReflectionHelpers to eleven, which is the count used when the archive is made. It sends one local "upload_successed" broadcast per file, with activity 2. Transaction.txt reports one byte fewer than its real length, and the archive is sent last.

After settling, the test should check two things. The latest toast should be the Data_lost string. The Expense prefs should hold no value under MyApplication.dropboxBackup. This order is exactly the one the old code got wrong, so the test pins the bug. I'll also extend the class comment to mention the last-backup time.